The menu grid adapter decides which rows are food cards by comparing view types against the bare number 0. It does this both when it removes following rows and when it picks a layout in onCreateViewHolder. A comment warns that the normal type must therefore stay 0. The goal is for these checks to follow the named view-type constants, so the numbers can be renumbered without silently breaking layouts or row removal.

Today MenuGraidCardAdapter declares ViewType_Normal = 0 alongside ViewType_Title and ViewType_RepTitle. Two places ignore the name. The loop that scans position+1 up to position+3, bounded by mDataList.size(), adds an index to delIndexes when getItemViewType(i) == 0. onCreateViewHolder inflates row_menu_foodcard when viewType == 0, builds the rep-title holder for ViewType_RepTitle, and gives everything else the plain title layout. The class doc says ViewType_Normal has to remain 0 because onCreateViewHolder compares against the literal 0. That coupling is the real problem: renumbering the constant would send normal rows to the title layout and skip their removal.

I'm replacing both literals with ViewType_Normal and dropping the "must remain 0" note. The doc still needs the rule that the values stay distinct. The values themselves don't change, so behaviour is identical. I could have renumbered or switched to an enum, but that is beyond what's needed. AutoRollAdapter's getSpanSize has the same pattern with 0 and 4, so I'm updating it to ViewType_TopEmpty and ViewType_EndEmpty. Other adapters probably deserve the same check. A test should change ViewType_Normal's value and confirm that food rows still inflate the food-card layout and are still removed.